On the daily agenda screen, tapping a task's options button opens a bottom sheet of actions for that task. If the screen is recreated while that sheet is open, for example by rotating the device, the app crashes. This happens because the system brings the sheet back without the task it was opened for. Rotating with a sheet open is ordinary use and should never take the app down. After recreation the sheet should simply be gone, leaving the agenda usable so the user can reopen it from the row. A regression test should cover this.

Today the agenda's EventAdapter row has a mainButton that opens a RecordOptionsSheet, a BottomSheetDialogFragment. The row hands the sheet its record through setRegistro. onViewCreated then starts its work straight away, building a Calendar zeroed to local midnight so it can compare the record's date with today. That code assumes registro is set. When DetalleAgenda is recreated, the fragment manager restores the sheet on its own. It goes through the no-argument path, and nobody calls setRegistro again, so registro is null. The date comparison and whatever else reads the record probably fail right there, and that is the crash.

One option is to keep the record across recreation with arguments or a saved instance state, so the restored sheet rebuilds itself. That would mean making the record type parcelable or passing an identifier and reloading it from the database. That is a wider change, and it carries the risk of showing a sheet for a record that has changed in the meantime. The smaller and more predictable choice is to make the restored sheet close itself. In onViewCreated, right after calling super, I check whether registro is null, and if so I dismiss and return before any of the record-dependent code runs. Reopening the sheet is a single tap, so losing it on rotation costs the user very little. I will leave a comment in place explaining why setRegistro is missing in this case.

Edge cases: the check has to come before the Calendar work and everything else that uses the record, or the crash remains. Dismissing from onViewCreated should be fine because the fragment is already attached, though I still need to confirm that dismiss at that point does not trip a state-loss check during a restore.

The test in AgendaTest signs in through TestSession and inserts one tareas_diarias_calendario row dated today. It then builds DetalleAgenda with that fecha, clicks the first row's mainButton, and idles the main looper. At that point it asserts that a RecordOptionsSheet is among the fragments. It then calls controller.recreate(), idles again, and asserts that no RecordOptionsSheet remains. This pins down both that the crash is gone and that the sheet ends up dismissed.